The parts reminders screens (the reminder detail/editor, the list, and the route that hosts them) no longer match the shared app modules they depend on. The bottom sheet controller, spacing theme, navigator event stream and reminder data model have all moved on, and these screens still use the old forms. They should work against the current modules again. Tapping reset on a selected reminder should open the reset sheet. The list should split overdue reminders from the rest and show addable parts by their names. Navigation events should still drive the inner nav host.

Right now the detail screen takes its sheet controller from LocalSheetController and opens the reset sheet with a single show call that takes the composable. Its scroll column is padded and spaced with LocalAppSpacing.current.content.spacing. The route collects navigator.events. The list reads viewModel.reminders as a data object. From it, it takes availableParts and reminders, splits the reminders on isOverdue, and labels each new part row with part.title. All of those names belong to the older shapes of the sheet, theme, navigation and reminder modules, so this file has fallen out of step with them.

The sheet is the part that behaves differently, not just under a new name. LocalBottomSheetController splits the work into setContent and show, so the reset button has to set the content first and then show it. The existing comment still holds. The resetSheet lambda reads selectedReminder and editorState as of the composition in which the button was built, and setting it as content on click hands those values over the same way the old single call did. The button only appears when hasSelectedReminder is true, and that condition stays as it is.

The data model needs the most care. The new reminders payload is PartsRemindersData. Its list of all parts is no longer guaranteed to hold only the kind of part the editor and the add rows expect, so I filter the parts down to Part2 with filterIsInstance. I could cast, or map across every part type, but selectReminder, startNewReminder and the tracker calls probably want that one concrete type. Filtering drops anything else quietly rather than crashing. The reminders themselves come from partsReminders and are EvvoNo2, so the click lambda's type changes to match. The overdue flag is now called overdue, and the display name is name. Before the data loads, remindersData is null, which leaves availableParts null, and the existing orEmpty still passes an empty list to the editor. The reminders fall back to an empty list as before. The existing-versus-new parts logic, where only each reminder's first part counts as taken, doesn't change, but it now runs on the filtered parts.

For spacing I use LocalSpacing.current.horizontal for both the padding and the item gap, in place of the single content token. I should check that the value is close enough to the old one that the form doesn't shift visibly. For navigation, navigator.navigationEvents replaces navigator.events. It still starts at null, so the comments about the first emission and the missing back stack entry stay true.

Outside this file, the screens get their state through the app.evvono package. The form view model also serves this screen, so a PartsRemindersViewModel alias next to the VehicleViewModel alias, pointing at the same evvono.VehicleViewModel, keeps those references resolving. I also need to check that tracker.trackReminderTapped and trackAddPartTapped accept EvvoNo2 and Part2, and that viewModel.reminders really emits PartsRemindersData.

For tests, I'd check these behaviours. Tapping the reset button with a selected reminder sets the reset content and then shows the sheet. The list splits reminders on overdue so that each reminder lands in exactly one section. Parts that are not Part2 never appear as add rows or reach selectReminder. New part rows show each part's name. With null data, the screen renders empty sections and clicking a reminder passes an empty parts list.